The player control click handler uses raw integers where Android has named constants. Visibility values 4 and 0 mean hidden and shown, and the toast duration 1 means long. Comments explain these numbers today, but the code itself is still hard to read, and a wrong digit would be easy to miss. The goal is for this handler, and the other click listeners that use the same numbers, to read in the framework's own vocabulary. Runtime behaviour must stay exactly the same.

In PlayerFragment's control click listener, onClick starts with a local visibility set to 4. The comment says this is "hidden". When the isActive toggle turns the controls on, the local switches to 0. linearLayoutControlUp is set directly to 4 or 0 in the two branches. linearLayoutControlBottom then takes the local value, and the fragment buttons follow the bottom bar. The playlist message (premium_no_for_playlist) and the need_premium_membership message both call Toast.makeText with duration 1. One comment explains that 1 is the long toast, and the other call has no comment at all.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, including the default for the local. I'll replace 1 with Toast.LENGTH_LONG. These constants have the same values, so the compiled behaviour does not change. The comment that only explains the magic number can go, because the constant now says it. I'll keep the comment on the visibility default, since it also says which path makes the controls visible; only its "(0)" remark goes. It matters that the default is INVISIBLE and not GONE. GONE would collapse the layout, and this fix must not change layout behaviour. I'm also not adding a shared helper for the toasts, because each call site is already a single line.

The same cleanup belongs in the sibling listeners. MultiModeClickListener and EpisodeClickListener show missed_ep toasts with duration 1. PlayerControlClickListener2 sets playerView.resizeMode to 3 and 0, which become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT and need that import. MaterialRadioButton reads its styled attributes by the indices 0 and 1. Those should become the R.styleable entries for buttonTint and useMaterialThemeColors, but the order of that styleable still needs a check first. There is no behaviour to test. At most, a test could confirm that toggling isActive still gives the up bar, the bottom bar and the buttons matching VISIBLE or INVISIBLE states.